In VideoHostView, the private helper that puts the player into fullscreen with a given orientation is named `enterFullscreen2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the fullscreen code is easier to follow. Behaviour must stay exactly the same.

The private method `enterFullscreen2(Context, int)` takes an ActivityInfo orientation constant. It records the activity's requested orientation in `originOrientation` when the context is an Activity, then carries out the fullscreen move. Per its doc comment, state changes only after the root component accepts that move. The "2" suffix suggests a second variant of some other enter-fullscreen method, which is confusing next to `enterFullscreenWithOrientation`. I'm renaming it to `enterFullscreenMode`. That keeps the "enter fullscreen" prefix shared with its sibling and drops the meaningless digit.

This is purely a rename, so the signature, body and doc comment stay as they are. Because the method is private, only callers inside this class need updating. Those are `enterFullscreenWithOrientation`, which maps "portrait" to portrait and anything else to landscape, and the method near line 1165 that does the same mapping when `videoView` is non-null. I still need to search the class for any other reference, including reflection or string lookups, though that seems unlikely. No new tests are needed. Existing fullscreen tests should pass unchanged, confirming that behaviour is preserved.